Closing the About dialog through OK and closing it through the window's close button clean up different places. The close button clears the Log*.zip files from the log directory. OK clears them from the application data folder instead. Both ways out should clear the same log files, so leftover zips in the log directory don't depend on how the user closed the dialog.

Right now the windowClosing handler removes Log*.zip from the log directory. The OK path disposes the dialog and then builds a DeleteFiles that targets JUProxy.getSHFolderPath(26), the application data folder. So the OK path leaves the log-directory zips in place and deletes from a different folder. I'll have OK call deleteZipFile(), the same cleanup the close path probably uses, instead of duplicating a DeleteFiles call with its own path. That keeps a single place that decides where the zips live. I still need to confirm deleteZipFile is what windowClosing calls and that it resolves the log directory. The comment above the WindowListener also needs rewording to say both exits behave the same.

dispose() should still come before the cleanup so the window closes promptly. I also have to check whether anything else relied on OK clearing the application data folder. A test should put Log*.zip files in the log directory, press OK, and assert they are gone, matching what closing the window does.